Screens send their lifecycle events ("view_init", "reload", "set_address_list") through many differently named calls: track, trackEvent, logEvent, handleEvent, onAction, post, onViewEvent and others. This makes them hard to follow and maintain. Every screen and fragment should send these events the same way.

Right now ProfileFragment sends "view_init" with getEventDispatcher().track. It sends "reload" with a Map-typed null through the same track method, but only when the page is visible and DebugConfig.debug is set. Other screens use getPresenter().handleEvent, onAction, getDispatcher().trackEvent, getStatistics().logEvent, getViewEvents().post, getTracker().track and so on. The accessor and the verb change from screen to screen for the same event, so nobody can search for one call site or reason about delivery in one place. I'm settling on getEventDispatcher().dispatch because several classes already go through getEventDispatcher. That makes it the smallest step toward one shape.

The visibility and debug guards around "reload" stay exactly as they are. Where a call passes (Map) null or a plain null, I keep that argument, since it probably selects the Map-taking overload. The base classes probably need a dispatch overload with and without a Map, and the old accessors need checking for remaining callers. A test should confirm that each screen still delivers "view_init" once to its presenter. It should also confirm that "reload" fires only when both the visibility and debug conditions hold.